The album screen has several reliability problems. After a reload that finishes with the image-adapter or SSID refresh message, the grid can keep showing the old list while the rest of the screen works on the new one. The grid's span lookup can index one past the end of the list. Playback is opened off the UI thread. The scroll position is never tracked. A file that fails to delete is still treated as deleted. Emergency recording's "cancel download" broadcast does not reach its listeners. The album should stay consistent and crash-free.

Right now the load worker assigns the result of mFilelistManager.getImageUrl straight to listPathCon from the background thread. It then sends handleType to priViewHan and separately posts finishRefresh. Only the MSG_RESREFH_LIST case hands listPathCon to mImgAdapter, mGridDividerItemDecoration and mItemHeaderDecoration. When handleType is MSG_RESREFH_IMG_ADAPTER or MSG_RESREFH_IMGADAPTER_SSID, the field points at the new list but the adapter and both decorations still hold the old one. Meanwhile, UI-thread code such as the span size lookup and the click handlers reads the field directly. So positions can be resolved against a list that differs from what is drawn, and the field is swapped while the UI thread may be reading it.

My fix keeps the worker's result in a local and publishes it inside the existing runOnUiThread block. There I assign listPathCon, then send the completion message, then finish the refresh. Because the assignment happens on the UI thread before the message is queued, the handler always sees the new list. I considered making the field volatile instead. That would not fix the gap between the field and the adapter's copy, so I also make the two other refresh cases call setFileList on the adapter and both decorations. Every completion path then syncs them. The comments that call MSG_RESREFH_LIST the only place this happens need rewording. The previous list is still passed into getImageUrl for LOAD_MORE, and that read stays on the worker.

The span size lookup guards with position > listPathCon.size() and then goes on to index the list. Position equal to size slips through, and get(size) throws IndexOutOfBounds. That can happen when a footer row or a shorter freshly published list meets an older adapter count. The guard should be >=, which also makes the empty-list branch redundant but harmless.

In the click path, both the success and failure callbacks of the track download call startImageDetail outside their runOnUiThread blocks. That is probably the callback's worker thread. Starting an activity and reading listPathCon there is inconsistent with the rest. I move the call inside both runnables, after dismissDialog and hideProgressBar. The behaviour that playback opens either way stays as it is. The onScrolled override currently does nothing beyond super. I make it record mFirstVisibleItem from findFirstVisibleItemPosition, clamped at 0 because that can return NO_POSITION, and mVisibleItemCount from the child count. Whatever reads those fields, probably the thumbnail loading, still needs a look to confirm it expects these meanings.

Two smaller fixes remain. In the delete path, a failed delFile.delete() is only logged, and the code goes on as if the file were gone. That probably removes an entry that still exists on disk. On failure I reset mLongPressPos to -1 and return. For STATEMNG_EMR_BEGIN, the intent is built with AlbumActvity.this and DlgForProcessActivity.class. That gives it an explicit activity component, so sendBroadcast with action "action.cancel.download" should reach no dynamically registered receiver. I use a plain Intent with only the action set and drop the now-unused import. Receivers listening for that action still need checking that they match on the action alone.

Tests should pin down several things. A reload completing via MSG_RESREFH_IMG_ADAPTER or MSG_RESREFH_IMGADAPTER_SSID should leave the adapter and both decorations holding the same instance as listPathCon. The span lookup should return 1 for position == size without throwing. startImageDetail should run on the main looper in both download outcomes. A failed delete should leave the list unchanged and mLongPressPos at -1. The emergency broadcast should carry no component.